The date-picker listener pads single-digit days and months through a helper whose name, n.d.a.a.a.o0, says nothing about what it does. The same helper package is used across many UI classes. The calls should go through a clearly named app-owned UI utility, so the date formatting can be read and maintained without guessing.

Today DatePickedListener takes the zero-based month, adds one, and checks each value with a division by 9.0. If the result is above 1, it uses String.valueOf. Otherwise it calls n.d.a.a.a.o0('0', value), which probably prepends the character to the number, giving "03". Day and month then make up the day/month/year text. Only the helper reference changes here. It becomes app.ui.util.UiHelper.charIntString('0', value). The 9.0 comparison and the order of day, month and year stay exactly as they are.

The same n.d.a.a.a functions are spread through the time listener, the Rx error loggers, the observers and the direction handler. I am moving all of them to named UiHelper methods together rather than wrapping one call locally. UiHelper.charIntString has to reproduce o0's concatenation exactly. A test should pin down that month 9 gives "09", month 10 gives "10", and day 1 gives "01".